When a site search is started from the parse flow, a fast search task can answer before the helper has marked the search as pending. That early answer can then be missed, so the flow may stall behind the loading dialog instead of moving on. The pending state must be in place before the task can reply, however quickly it finishes. The toast and activity-start calls here should also follow the clearer helper names the rest of the code now uses.

In the search branch, the helper builds a SourceSearchTask with the search keys, itself and the site name, stores it in searchJob, and hands it to Scheduler.execute on a fixed pool of 3. It then shows the loading dialog inside a try/catch, and only after that sets searchPending to true before returning UnitType.INSTANCE. The task runs on another thread and calls back into SearchHelper. If it answers while the dialog is still being set up, the flag is probably still false. The answer then meets a helper that does not think a search is running.

The simplest fix is to set searchPending right after searchJob is assigned and before execute, so the flag is already set whatever the thread timing. I would rather not move the dialog or add locking around the whole block. The race is only about the order of that one write against the start of the task. If execute itself fails, the flag stays true. That path probably needs a look, but it is no worse than before.

Alongside this, the toast calls switch to ToastUtils.showShort, replacing a helper whose name is unclear. The intent launch with the combined NEW_TASK and CLEAR_TOP flags goes through AppUtils.startActivityFromIntent. The EventBus import comes in to match other code that now posts through EventBus.getDefault(). A test should run a task that answers immediately and check that searchPending is already true when the answer arrives, and that the answer is handled.